The dashboard loaders for exercise, wellbeing and smoke-stop have misspelled local names and parameter names. The subtitle shrink animation variable is spelled "shirnk", and the fragment cache parameter of loadPage is spelled "fragmentChache". The typos make the code harder to read and search. The names should be spelled correctly and consistently across these loaders, with no change in behaviour.

In ExerciseLoader, the subtitle-cycling Runnable loads the scale_shrink animation into a local called shirnk. It attaches a listener that starts the grow animation when the shrink ends, then starts shirnk on the subtitle. loadPage takes a HashMap<Integer, ArrayList<Fragment>> named fragmentChache and reads it by moduleId to decide whether fragments need creating. I rename these to shrink and fragmentCache, and update every use inside the same scope: the setAnimationListener call, the startAnimation call and the fragmentCache.get(moduleId) lookup.

Java overrides match on signature types, not parameter names, so renaming the loadPage parameter does not affect the DashboardLoader contract or any callers. I do the same renames in WellbeingLoader and SmokeStopLoader so the three loaders stay consistent. In WellbeingLoader the cache is also passed on to setupBottom and setupBastardBottomModule, so their parameter names and internal uses change too. The base class declaration and any other loaders probably carry the same misspelled parameter name and still need a look. The odd name setupBastardBottomModule is out of scope, and I leave it as it is. There is no behaviour to test beyond a clean compile. Each renamed identifier must be replaced everywhere it is referenced, because a missed use would fail to compile. Existing dashboard loading should behave exactly as before.